The cancelSpruceSubscription mutation class imports Mutation from the project's own type package and JsonWriter from a stray json package. These need to point at Apollo's runtime API instead, so the operation builds against the Apollo library like the other mutation classes.

Right now this operation takes its Mutation supertype from com.zalrelin.messenger.domain.apollo.type.Mutation and JsonWriter from json.JsonWriter. In the Apollo 3 runtime, the operation interface is com.apollographql.apollo3.api.Mutation and the writer is com.apollographql.apollo3.api.json.JsonWriter. The Adapter interface and CustomScalarAdapters already come from apollo3.api, so the contract this class implements should come from there too. The type package probably holds the schema's root Mutation type, not the operation interface. The same bad imports turn up across many mutation files, some pointing at json and some at y8, so I am fixing them as one sweep.

I only need to swap the two imports, because the rest of the class refers to these symbols by their simple names. One case needs care. Where a file needs both the schema type and the operation interface, it imports the Apollo one under an alias such as ApolloMutation. This file only needs the operation interface, so a plain import is enough. A compile of the module should show that serializeVariables and the Data type now resolve against the library types.